The PDF download tests only check a 404 that has no body. They never check an error response that does carry a body, or a transfer that breaks partway through. In either case `PdfCreator.fromUrl(...).create()` should return null, and the cache should keep no file for that guide. Extend the test so a half-written or error-page PDF can never be left behind as a valid document.

Today the test's HTTP handler sends 404 with length -1 for anything other than `/doc.pdf`, so no body is written. That means the 404 case never makes `PdfCreator` read and possibly write bytes it should discard. I want the stub to be harsher. For `/missing.pdf` it should send a 404 with a body, and for a new `/cut.pdf` it should send 200 and start the body. Passing 0 as the length makes the response chunked for every path except `/doc.pdf`, which keeps its exact length. The handler then writes the PDF bytes whatever the status. For `/cut.pdf` it throws an `IOException` before `exchange.close()`. The server then probably drops the connection without the final chunk, so the client sees a premature end of stream.

The test then asserts that `create()` returns null for guide-2 and guide-3 and that the request counter reaches 3. It also checks that the cache still holds only the two earlier entries, which the existing comment names as doc.pdf and guide-1. The interrupted transfer is the important case: any temporary or partial file must be removed on failure, not just left out on a clean 404. I am adding an `IOException` import for the throw. Whether `PdfCreator` already handles both paths still needs a look, and the test will show it.